The view lookups that build bindings in ReferralListAdapter, and in several activities such as AttendanceActivity, AttendanceDetailsListActivity and HolidayDetailsActivity, depend on androidx.viewbinding's ViewBindings helper. The project should not need that library for these lookups. Every one of them should go through the child-lookup helper the codebase already provides, so the dependency can be dropped and all screens find views the same way.

Nothing visible should change. Each required view is found by id. The binding is built only when all of them exist, and a missing view still reports the id of the first one that could not be found.

Today each view holder in ReferralListAdapter inflates its layout and then runs a chain of nested null checks. Each lookup calls ViewBindings.findChildViewById(view, id). Before each call, missingId is set to the id about to be looked up, so a failure reports the first absent view. Some lookups, such as the ConstraintLayout in the row layout and the LinearLayout in bubble_layout, only check that the view exists and do not keep it in the binding. The rest are cast to ImageView or TextView and passed to ItemRowBinding or ItemStatusBinding. The activities follow the same pattern.

What I need is for all of these to stop calling androidx.viewbinding.ViewBindings and to use the project's own lookup helper instead. That helper is com.bumptech.glide.c_2.d. Its name is unclear, but it is the lookup helper the codebase already provides. The simplest route is a direct one-for-one swap at each call site. I prefer that to restructuring the nested checks or writing a new wrapper, because the missingId bookkeeping and the casts stay exactly as they are.

The catch is argument order. findChildViewById takes the view first and the id second, while c_2.d takes the id first and the view second, so every call has to be flipped. Because one parameter is an int and the other a View, a missed flip should fail to compile rather than misbehave at runtime, unless c_2 has overloads that accept it. I still need to check that.

A more important point is behaviour. findChildViewById searches every descendant of the given view, though not the view itself, and returns null when nothing matches. I need to confirm that c_2.d does the same: a descendant search, not only direct children, and null rather than an exception when the id is absent. If either differs, the missingId reporting breaks, or views nested inside the ConstraintLayout or LinearLayout stop being found. The casts are unchanged, so a view with an unexpected type still fails the same way it does now.

The same change has to happen in AttendanceActivity, AttendanceDetailsListActivity, HolidayDetailsActivity and the other files that import ViewBindings. Each one drops the androidx import and imports c_2 instead. After that, the build configuration probably still declares the viewbinding dependency, and I should look at whether it can come out.

A test should inflate each affected layout and check that the binding is built and holds the expected views. It should also take a layout with one required view removed and check that the thrown error names that view's id.